Screens decide phone-versus-tablet layout, and size image placeholders, through scattered helpers with inconsistent names and possibly different rules. One clear device-class rule and one placeholder-sizing call should apply everywhere, so layouts behave the same across screens, including the More screen's banner and two-column content.

Right now the More fragment sizes the banner container's placeholder with ImageDisplay.setSize. When DisplayUtils.isLargeScreen() is true, it stretches the content container to the full screen width. Other fragments use isLargeScreen as well, and InboxDetailFragment uses a separate ImageDisplay.resizeView. The helper set is drifting. I'm moving everything onto the consolidated DisplayUtils and ImageDisplay in com.lanmetra.util, so the More fragment has to switch to DisplayUtils.isTablet() and ImageDisplay.setImageBounds. I'm using these rather than keeping the old names because the same rename is going through AnimatedListAdapter, MediaDetailFragment and InboxDetailFragment.

isTablet compares smallestScreenWidthDp against 600, so rotating the device does not flip the result. Whether that matches what isLargeScreen did needs a look. setImageBounds resizes the logo_loader_container child to the banner's width and height. It quietly does nothing when that child is missing, and that case still needs checking for banner_container. A test should confirm two things. First, on a configuration with a smallest width of at least 600dp, the content container takes the full screen width, and below that threshold it does not. Second, the banner placeholder gets the banner's layout dimensions.